Several report screens (balance sheet, cash and bank book, trial balance, visitors book) build their "from date … to date" label by calling a fragment accessor named `z()` to load three localized strings. The name says nothing about what it returns, so this dispatcher is hard to read and review. Similar unclear accessors appear in other fragments too. I want these call sites to use the standard, self-describing fragment API for reaching resources. The labels must stay exactly as they are now, with the same strings in the same order, in every language.

In the dispatcher, each report branch casts `baseFragment` to its concrete type. It then concatenates `R.string.date_start_text`, the display start date, `R.string.date_middle_text`, the display end date and `R.string.date_end_text`, with single spaces between them, and writes the result into the fragment's binding. The four branches that do this are `BalanceSheetFragment`, `CashAndBankBookFragment`, `TrialBalanceFragment` and `VisitorsBookFragment`. Each one reaches the strings by calling `getString(int)` on the result of `fragment.z()`. The resulting string is right. The trouble is that `z()` gives no hint of what it is. A reader has to infer from the `getString` call that it is probably the fragment's `Resources`.

The cause is only naming. The same pattern runs through the codebase: `h0()` is used where a `Context` is needed, `C()` where a lifecycle owner is needed, and `A(int)` where a string is fetched. So the fix is to replace each unclear accessor with the public Fragment method it corresponds to. In this file that means `getResources()`. The code doing the equivalent work elsewhere is moving the same way. `LessonPlanObserver`, `DateFormatFragment` and `PreLoginDashboardFragment` are switching `z()` to `getResources()`, `h0()` to `requireContext()`, `C()` to `getViewLifecycleOwner()`, and the `D0` override to `setMenuVisibility`.

One alternative the code itself suggests is to call `getString(int)` directly on each fragment. `DateFormatFragment` does this where it replaces `A(...)`. That would be shorter. I am keeping the `getResources().getString(...)` shape here for two reasons. It changes only the receiver and leaves the expression structure alone, which makes each edit trivial to verify. It also matches what the other converted `z()` sites use. I also considered pulling the three lookups into a shared helper or caching the `Resources` in a local variable. That is a reasonable cleanup, but it goes beyond the rename. It would also mix a refactor into what should be a behavior-neutral change, so I am leaving it out.

The edge case to think about is timing. `getResources()` on a Fragment requires the fragment to be attached and throws if it is not. I expect `z()` has the same requirement, but I still need to check what it actually does before I rely on that. These branches run from date-selection callbacks while the fragment's binding exists, so the fragment should be attached in any case. The binding null checks with `throwUninitializedPropertyAccessException("binding")` remain exactly as they are. Argument checks on `display_endDate` and `formattedAd_endDate` keep their current order.

Beyond these four branches, other cases in this dispatcher probably call `z()` or its siblings as well, and I need to sweep the whole class. The remaining fragments and observers that call `z()`, `h0()`, `C()` or `A()` should get the same treatment so the codebase ends up consistent. Overridden lifecycle methods like `M(Bundle)` also need to map to their real names, with their `super` calls updated to match. I have to confirm that each accessor really matches the standard method I swap in, so I am not relying on a guess based on usage.

For tests, I want each of the four fragments to show the label exactly as start text, space, start date, space, middle text, space, end date, space, end text. The check should use known display dates and run under at least two app languages, so that the localized pieces come from the current configuration. A test should also confirm that triggering the callback before the binding exists still raises the uninitialized "binding" error rather than failing somewhere else.